In the hazard investigation list, scrolling past the last page leaves the list stuck. The load-more spinner never stops, and pulling down to refresh does nothing afterwards, so the user cannot reload page one without leaving the screen. Reaching the end should show the "nothing more" message, end the load, and leave refresh working. The page count should also stay correct for later loads.

InvestigationListActivity calls srl.finishRefresh() and srl.finishLoadMore() only inside the more() callback. getList probably calls more() only when the page has rows. An empty next page, which is probably the one that triggers the "未找到更多数据" toast, never reaches that callback. SmartRefreshLayout then stays in its loading state, a later autoRefresh() likely returns false, and the page counter stays one too high. I am moving the finish calls to the point where the request ends, the dismissal of the model's httpLoadingDialog. There I also step page back when nothing was loaded on a page above 1. I prefer this to adding an empty-result callback to MoreModel, because it stays inside the activity. It needs a flag that is reset before each request and set in more().

MoreTabTest currently loads 10 rows, then 14, then refreshes. It never asks for the page after the last one, so it misses the hang. I am extending the test and renaming it to match. After reaching 14 it loads more again, waits for the "未找到更多数据" toast, and asserts that srl.autoRefresh() returns true before the list drops back to 10 rows. That assertion is the check for the stuck state. Separately, deviceCertificateOpensOnceTheCameraIsAllowed gets a throws Exception clause, which lets it call helpers that throw checked exceptions.